The bonus mappers format server dates in inconsistent ways. Some use an extension-style "Default" helper and others call it as a plain function. Several import from stale packages. I want every bonus mapper to use one consistent date-formatting helper from app.format, so the mappers read alike and don't depend on the old helpers.

In this mapper, BonusEntityMapper formats issuedDate and expirationDate with the extension call formatServerDateTimeAltDefault(), imported from app.format. Sibling mappers do the same thing in different forms. BonusMapper calls the Default variant as a plain function, and GalveTraMapper2 uses the extension form. The extension-function mapper file imports from bare format and util packages and uses orElseLazy. The goal is to converge on one set of helpers. Here that means switching to formatServerDateTimeAlt called as a plain function with the date as its argument, imported from app.format.

I keep the call-site shape uniform across all the bonus mappers rather than keeping extension receivers. That makes the other files' edits mechanical too. The int and double helpers already come from app.util4 here, so only the date import changes. I still need to check that formatServerDateTimeAlt handles null or blank input the way the old Default variant did, because the "Default" suffix probably meant a fallback value. A test should feed null, empty and valid server timestamps and pin down that issuedDate and expiredDate come out as they did before.